When the privacy options form cannot be shown, the error reaches the caller's callback through a generic dispatch method. It should instead arrive through the form-dismissed callback that integrators actually implement, so apps learn reliably that no form appeared and why.

ErrorReporter2 is a Runnable that switches on kind and builds a ConsentError for each case. Kind 0 gets code 1 with "No consentInformation." Kind 1 gets code 3 with "No valid response received yet." Kind 2 gets code 3 with "Privacy options form is not required." Every other kind gets code 3 with the "being loading" message. Each error is converted with asError() and passed to callback.dispatch. The listener contract is probably shaped around a form-dismissed notification, so going through dispatch is at best an indirection and at worst a path the implementer never sees. The cleanest fix is to call onFormDismissed directly in all four branches. I keep the codes and messages exactly as they are.

The callback's declared type has to expose onFormDismissed taking the result of asError(). Other reporters and listener implementations that still rely on dispatch need a look and may need the same switch. A test should run each kind and check that onFormDismissed receives the expected code and message.